The language picker on the login screen is not wired correctly to what feeds it. The observer expects an unordered set of languages and stores the built dialog in an activity field that is being replaced. The picker should take an ordered language list and hand its dialog to the activity's current field.

Right now LanguageDialogObserver implements Observer<Pair<Set<String>, Int>?>. When the pair is non-null it inflates the dialog view, builds the AlertDialog and wires btn_cancel to DialogDismissClickListener. Either way, it then assigns the result to activity.languageDialog, so a null value leaves that field null. A Set has no reliable order, and the Int next to it probably marks the selected entry, so the position only makes sense against an ordered List. The source that emits this pair probably moves to List<String> at the same time, and LogInActivity now keeps the dialog in a property named delegate rather than languageDialog.

I change the type parameter and the onChanged signature to Pair<List<String>, Int>?. I point the assignment at activity.delegate and leave the building logic alone. Renaming the activity field back would be the other option, but the activity owns that name. I still need to check that every place that observes or reads the old field is updated. A test should check that a list with an index produces a dialog stored on the activity, that the entries stay in order, and that a null value sets delegate to null.